The list-name counter in the follow-list bottom sheet, and the search fields in the follow search component and the selection screen, react to typing through the `doAfterTextChanged` extension from androidx.core. We want these screens to stop relying on that helper. The character counter and the search or reload reactions must behave exactly as they do now.

In `FollowListItemBottomSheet`, `listNameEdt` uses `doAfterTextChanged` to set `textCounterTxt` to the current length over `NAME_MAX`, treating null text as 0. That helper is only a thin wrapper that registers a `TextWatcher` and forwards `afterTextChanged`. So I can register an anonymous `TextWatcher` through the framework's `addTextChangedListener` myself. I leave `beforeTextChanged` and `onTextChanged` empty and move the counter update into `afterTextChanged`, keeping the same `s?.length ?: 0` null handling. I could write a small local extension to keep call sites short, but that would just recreate the helper. The explicit watcher keeps each file self-contained.

The same swap applies in `FollowSearch` and `SelectionFollowFragment`. Their null and empty checks must carry over: an empty string hides `deleteImageFrame` in one and triggers `reloadList` in the other. I also replace the `androidx.core.widget` import with `android.text.TextWatcher` and `Editable`. Other call sites of `doAfterTextChanged` probably still need a look. A test should pin down that typing updates the counter to the new length, and that clearing the text shows 0.